The protobuf extension accessors import GeneratedMessageLite under the alias ProtoMessage, and other files alias types in the same way, some under misleading names. Readers have to resolve these aliases to know the real types. Declarations should refer to types by their actual names.

This file imports kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite as ProtoMessage. Both get operators, the single-value one and the indexed List one, spell their receiver, type bound and extension parameter through that alias. The alias is harmless but adds a layer of translation. Across the codebase the same habit produces real confusion, for example ClassDescriptor imported as FqName and TypeProjection as SpecWrapper. So I'm dropping the alias here and writing GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension in full. I could keep a shorter alias for line length, but consistency with the wider cleanup matters more. The lines stay readable either way.

This is a pure rename at the source level. The signatures resolve to the same types, so callers and binary shape are unaffected. The bodies and comments stay as they are, including the null-when-unset behaviour. Nothing else in this file uses the alias. There is no behaviour to test beyond the project compiling, but existing tests for both get overloads should still pass.